The article editor's JavaScript bridge and font-face model are being reworked, with clearer names for the script call and for each font's family, URL and name. The editor action that initialises the editor and loads fonts must keep working with the new model: same call order and same scripts.

Right now the action casts its arguments to a RichEditor and a list of FontFace. It calls execute three times in a fixed order: initEditor with the flag, one addFontFace per font passing family, source and descriptors, then a single registerFonts with the families joined by ", " (so an empty list yields ''). Finally it invokes the callback. As the editor's script method and the FontFace properties get new names, this caller has to follow, or it stops compiling.

I keep the order and the structure of the script strings and switch to evaluateJs, fontFamily and fontUrl. The third addFontFace argument becomes the font's name rather than descriptors. The JavaScript addFontFace probably needs a look so it treats that argument as a name. A test should capture the exact scripts sent, in order, for zero, one and several fonts, including the '' registration for an empty list.